When a volume control slider value is logged to analytics, the active program name is sometimes sent as an empty string. This happens when no active program has been seen yet. The logged event should carry the real active program name so the analytics data can be attributed to a program.

Right now `logNewSliderValue` passes `activeProgramName.first()` to `logHelper.logNewSliderValues`. The comment on it says that value comes from the current StateFlow value and can be "" before any active program has arrived. A StateFlow's `first()` returns at once with whatever it holds, so early slider events are logged with the empty placeholder. I want the name taken from the program source itself. So I call `remoteControlManager.activeProgram.first()` and run the result through `getCustomProgramName`, which probably matches how the StateFlow derives the name. This suspends until a real program is emitted, and the function is already `suspend`.

I'm not filtering out "" on the StateFlow instead, because that would duplicate the derivation logic. It would also still depend on how the StateFlow is initialized. Edge cases: if `activeProgram` never emits, the log call waits indefinitely. If `activeProgram` can emit null, I still need to check how `getCustomProgramName` handles that. The doc comment needs updating too. A test should check that when the slider changes before any program emits, the logged name is the program's custom name, not an empty string.